Video downloads leak resources. Every download opens a fresh HTTP cache on the same directory under the app's cache folder, and these instances pile up and compete for the same files. When the server answers with an error and the download retries, the failed response is never closed. When writing the file fails partway, for example because the disk is full, the download ends with the output file and the network stream still open. Each download should leave nothing open, whether it succeeds, retries or fails, and all downloads should use one cache of the same size.

Today `createClient()` builds a new `OkHttpClient` for every download, and each call also builds a new `Cache` on `video_download_cache` with a 50 × 1024 × 1024 byte limit. Every download therefore opens its own `Cache` on the same directory, and none of them is closed. OkHttp expects one `Cache` per directory. Several live instances each keep a journal and file handles over the same entries and step on each other. The per-download client can stay. The cache is what has to be single.

My fix is to keep one `cache` on the class, created lazily from `appContext.cacheDir` with the same directory name and size, and to pass it to every client the builder makes. A lazy property avoids touching the disk until the first download needs it. I could share a single client as well, but the code deliberately builds one per download, so I only move the cache out and leave that choice as it is. For the same reason, other `Cache` instances in the app should each use their own directory. The REST module's cache directory is getting a new name in this work, probably for that reason.

In the retry loop, a successful response breaks out of the loop and is kept. An unsuccessful response is simply replaced by the next attempt and never closed, so its connection and body stay held. I close it quietly right after the success check and before the retry delay. `response` is nullable there, because an attempt can fail before any response exists, so the call has to be null-safe.

The write loop reads up to 8 KiB at a time from `source` into `sink.buffer`, emits complete segments, flushes past `flushThreshold`, and sends progress only when the percentage changes. If `source.read`, `emitCompleteSegments` or `flush` throws, the exception leaves the loop with `out`, `sink`, `source` and `body` all still open. I wrap the loop and the final flush in a try that catches `Throwable`, closes all four with `CloseStreams(...).closeAll()`, and rethrows. Rethrowing keeps the caller's error handling unchanged. Catching `Throwable` also covers cancellation exceptions, which are likewise rethrown.

The early `break` on `!isActive || isClosedForSend` is a normal exit, not an exception, so it does not go through the catch. The success path still depends on whatever closing happens after the flush and the final `trySend(100)` for unknown lengths. I need to check that this later close still runs and that nothing gets closed twice. Closing inside the catch also has to stay quiet, so that a second failure on close does not hide the original exception.

The test should make a write fail for real. Downloading to `/dev/full` makes the first write throw. The test should pin down two things: the download ends with an `IOException`, and afterwards no entry under `/proc/self/fd` resolves to `/dev/full`. That proves the output was closed on the failure path. The download helper in the test needs an optional target file for this. A useful extra check would be that repeated downloads, including ones that retry after server errors, do not leave extra open handles or cache instances behind.